The app's event-bus helper in the core tool library is called EventBus2. That name is unclear and reads like a stray second copy of a third-party library. Every post and observe call, starting with logout in the user settings screen, should go through the same bus under a name that says it is LiveData-based.

In UserSettingActivity, the logout confirmation calls viewModel.logoutWeChat. Its callback posts an empty-string payload on EventBus2 under a key taken from StringCipher.decrypt, then calls finish. Other screens, such as UserFragment, listen for a string event and flip back to the logged-out state. The bus works; only its name is the problem. EventBus2 suggests a versioned fork, while the same package also holds ProtectedUnPeekLiveData, which probably means the bus is built on LiveData.

I am renaming the class in com.obraren.tool.core.bus to LiveDataBus. I am not adding a thin alias, because every call site has to move anyway and keeping two names would add confusion. The post, postInt, postTyped, observe, observeInt and observeString signatures stay the same, and every call keeps its own key expression, so the events already flowing keep their meaning. The same rename is needed in the books, bill, chart, template, login-dialog and user-fragment files. After that, nothing should still import EventBus2. A test should confirm that a logout post still reaches the logged-out observer.